Some composables that emit layout nodes open their node group with the wrong composer call: the group opened before createNode or the node reuse is not a reusable-node group. That group is not the one endNode expects to close, which risks unbalanced groups and broken node reuse during recomposition. Each emitting site should open a proper reusable node group so composition stays consistent.

At each emit site in ComposeContentLambda2, the code checks the applier (calling invalidApplier and throwing on mismatch), then calls startDefaults, then branches on getInserting to either createNode(nodeFactory) or reuse the existing node. startDefaults is meant for the default-parameter group, not for opening a node. So the node group that endNode later closes is never actually opened by a node-start call. The surrounding comment already says a new node is created on first composition and the existing node is reused afterward, which is exactly what startReusableNode is for. I'll replace startDefaults with startReusableNode at all four sites in this file. I'm not choosing startNode, because the reuse path depends on the node being reusable.

The same mistake shows up elsewhere with different wrong calls, namely startDefaults, prepareApplier and startReplaceGroup. Those sites get the same fix, along with the comment that names the opener. Every path must still reach endNode so the groups stay balanced. A test should compose these screens, force a recomposition and confirm that nodes are reused rather than recreated, and that the composer reports no group-mismatch errors.